getSelectedKey throws a NullPointerException when a node element is set and no key is selected for it. Without a node element, the same situation returns an empty string. Callers should get "" in both cases, not a crash that depends on whether a node element is present.

Right now, when nodeElement is non-null, getSelectedKey asks dropDownByKey.getSelectedKey(nodeElement) for the key and calls toString on the result straight away. The later check for null therefore never helps that branch: a null key fails before the check is reached. The branch without a node element assigns the key to a String directly, so there the check does give the "" fallback. The comment even records this asymmetry as if it were intended.

I'll store whichever result comes back in an Object, check it for null once, and only then call toString. That keeps a single fallback point for both branches. On the path without a node element the key is probably already a String, so toString changes nothing there. I'm avoiding String.valueOf because it would turn null into the text "null" rather than "". A test should set a node element whose selected key is null and expect "". It should also check that a non-null key still comes back as its toString value, and that the path without a node element still returns "" for a null key.